Calls across the app carry redundant casts: every `PrefsUtils.getString2(key, (String) null)` spells out `(String) null`, and `SendActivity` casts itself to `Activity` before hiding the keyboard and imports `android.app.Activity` only for that. The casts add noise without changing behaviour. The cleanup should drop them everywhere while keeping each lookup and call behaving exactly as it does now.

In `SendActivity`, the stored "pre_kingcoinno" value is read with `PrefsUtils.getString2("pre_kingcoinno", (String) null)` in two places. One is the own-number check on a scanned QR code, the other fills `cashEntry.Kingcoinno`. The ok button handler also calls `AppUtils.hideKeyboard((Activity) this)`, and the `android.app.Activity` import exists only for that cast. An explicit null cast is needed only when an overload would make a bare `null` ambiguous. The new calls rely on a bare `null` resolving to the `String` default, so I probably need to confirm there is no competing `getString2` overload. I also need to confirm that `hideKeyboard` accepts the activity without the cast. Otherwise the compile fails or binds to a different method.

With the casts gone, the `Activity` import becomes unused and goes too. The same `(String) null` pattern appears in `LoginActivity`, the buy fragments' `cancelOrder`, `SecureLoginPresenter` and `RewardActivity`, so I clean those up together to keep the call style uniform. There is no logic change: when nothing is stored, the calls still return null. A clean build is the real check. Any existing tests of the send flow and the own-number tooltip should still pass unchanged.